The shared font definitions in the app configuration build each font from bare numbers such as 0, 1, 8 and 16. A reader cannot tell which face, style or size each field means without looking up the platform's values. The definitions should state their face, style and size by name. Every font must look exactly as it does today.

Each static Font field in AppConfig is built by calling Font.getFont with literal integers. In the MIDP Font API, face 0 is the system face, style 0 is plain and 1 is bold, and size 8 is small, 0 is medium and 16 is large. I am swapping each literal for the matching Font constant: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The resolved fonts stay identical. I could write a small helper or add local constants, but the platform already names these values, so using its names is clearest and adds nothing new. Writing the names out also exposes something the numbers hid: tinyFont and tinyBoldFont are medium-sized, larger than smallFont. That naming is unclear, and renaming or resizing them would change callers, so I keep it out of this cleanup.

Other files probably pass raw numbers to Font.getFont in the same way, so I still need to look for those and treat them the same. A test, or simply checking on a device, should confirm that each field's getFace, getStyle and getSize return the same values as before.